The parameter name `devicebaeInfo` is used throughout the push controller interface and the push service for `LoginInfo` arguments. It looks like a typo, says nothing about what the value holds, and shows up in IDE hints and generated docs for anyone implementing or calling `postInfo` and `bindDevice`. The argument should carry a clear name that matches its type, used the same way in the interface and its implementation. Behaviour must stay exactly as it is.

Today `PushController` declares `postInfo` and `bindDevice` with a `LoginInfo devicebaeInfo` parameter, and `PushService` keeps that name in its overrides and in `registerDevice` and `loginWithInfo`. Each of these methods does something small with the argument. `postInfo` and `bindDevice` queue a message through `handler.sendMessage(buildMessage(...))` only when the info is non-null, and they log it either way. `registerDevice` passes it to `HttpClient.getInstance().postLoginInfo` with `callback`, and `loginWithInfo` passes it with null. The name is unclear, so I'm renaming it to `loginInfo` to match the type, which is the obvious choice.

This is a pure rename, and Java doesn't bind overrides by parameter name, so I could rename only inside the service. But then the interface and the implementation would disagree, and the interface is what callers' tooling shows. So I'm renaming both together. The null check, the message codes `MSG_POST_INFO` and `MSG_BIND_DEVICE`, the log strings and the callback-versus-null split between `registerDevice` and `loginWithInfo` all have to stay untouched. The comment about null info not being queued still holds. Any other implementers of `PushController` probably use their own names and still compile, but they deserve a look for consistency. There's no behaviour to test beyond what is already there. A compile plus the existing tests covering null and non-null `postInfo` and `bindDevice` should be enough.